The model classes such as Farebasis refer to their serialization and persistence support through unclear single-letter types (GF, Ph, fA, lA and a method b), which makes them hard to read and maintain. Each class should state plainly which JSON field names, indexed fields, persistence model contract and proxy context setup it relies on. Behaviour must not change.

Today Farebasis implements fA alongside FarebasisInterface. It marks farebasis and penalty with GF carrying the JSON key names, and it marks flightClass, segmentId, notificationId and seqNum with Ph. Its constructor calls b() only when the instance is also an lA. Judging by how they are used, GF acts as a Gson serialized-name annotation, Ph as a Realm index marker, fA as the Realm model marker, and lA as the Realm object proxy whose b() injects the object context. So I plan to replace them with SerializedName, Index, RealmModel, RealmObjectProxy and realm$injectObjectContext. I am not adding a wrapper or alias: the point is for each class to name its real dependency directly.

The mapping has to be the same in every model class. Event, Alert, Contact, Car, Condition, Conditions and ConditionsContainer all follow this pattern, and the others probably do too. The JSON key strings and the field names stay exactly as they are, since the constants such as SEGMENT_ID and NOTIFICATION_ID must spell those field names. The constructor guard also stays, so plain instances still skip the call. A test should deserialize a sample with keys like "farebasis" and "penalty" and check the fields are filled in. I still need to check that the remaining files compile against the real libraries.